Several UI tests wait for an alert dialog by polling for whatever dialog shows last. That is not reliable. A screen's loading progress dialog counts as an alert and can be picked up first. A picker can be caught before its items have loaded, so clicking an item fails. The attendance test also runs on before the screen's initial empty-list toast appears. These tests need to wait for the real alert.

Right now the records test waits in a loop that clicks edit_1 until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks item 0. In Robolectric a ProgressDialog is an AlertDialog, so a loading spinner can satisfy that wait. The list can also still be empty. The members test already added a check on the list count, but that logic is copied across files and each copy is slightly different. I will put one helper in AppTest, awaitAlert(Runnable tap). It retries the tap until the latest alert is not a ProgressDialog and either has no list view or has a list count above zero, then returns that alert. Callers that don't need to tap pass an empty runnable. The records, members, messages, projects and personal-more tests can all use it.

The attendance test should first wait for the "暂无考勤信息" toast, so the initial load has finished before add_attendance is clicked. takePhoto also needs to drain the camera intent from the started-activities list, so the screen's next startActivity is the one tests see. The tests should confirm that item clicks land on real picker entries and never on a spinner.